In the WebBLE view, every time the URL is set we install a fresh navigation listener on the Bluetooth web view. It replaces whatever client the web view was using, including the view's own. The embedded page can then lose the behaviour that view's client provides, and the page no longer decides for itself whether a navigation loads. We still want every navigation reported to JavaScript as an onNavigationStateChange-style event carrying the URL, exactly once per navigation, while the web view's own handling of URL loading and page start/finish keeps working no matter how often the URL changes.

Right now, every time the URL is applied, `CyrorenWebBLEView` calls `webBluetoothView.setWebViewClient(new CustomWebViewClient(this))`, whether the view was just created or already existed. `CustomWebViewClient` extends the plain `WebViewClient`. Its string `shouldOverrideUrlLoading` sends the navigation event through `BridgeUtils.sendEventToJavascript` and then returns `super`'s default. The request-based overload forwards to that string overload. So the client the `WebBluetoothView` installs for itself is thrown away the first time our client goes on, and every later URL change swaps in yet another plain client. Any URL interception or page lifecycle work the library's client does is lost. That is the cause of the breakage.

I'll wrap the existing client rather than replace it. I'll install the wrapper once, in the branch that creates and adds the view, and leave the reload branch to just call `loadUrl`. The wrapper grabs `webBluetoothView.getWebViewClient()` at that moment and keeps it. Both `shouldOverrideUrlLoading` overloads send the event and then return whatever the inner client returns. `onPageStarted` and `onPageFinished` pass straight through. I'm not keeping the old trick of having the request overload call the string overload on `this`. The inner client's default request overload probably calls its own string overload, not ours, so each overload has to emit the event itself. That should still give one event per navigation. I'll pull the event-building into a small private `sendNavigationEvent` so the two overloads stay in sync. I'll also import `ON_NAVIGATION_STATE_CHANGE` statically from `CyrorenWebBLEManager`, and `Bitmap` for the `onPageStarted` signature.

There are a few edge cases. `getWebViewClient()` is only available on newer API levels, so the module's minSdk still needs a look. The wrapper has to be installed after the library has set its own client, or we would wrap a default client. Callbacks I don't override, such as error and SSL handlers, will fall back to the plain `WebViewClient` defaults rather than reach the inner client. I should check which of those the library's client overrides and forward them too. `BridgeUtils` sends every value as a string via `String.valueOf`, so the URL arrives unchanged.

A test should pin down several things. Loading the URL several times leaves exactly one wrapper in place and doesn't stack clients. One navigation produces exactly one event with the right `url` under `ON_NAVIGATION_STATE_CHANGE`. The inner client's return value from `shouldOverrideUrlLoading` is honoured for both overloads. Page-started and page-finished calls reach the inner client.